The app's double-click guard now also counts a second tap within the platform's double-tap timeout as a double click. Our UI test driver taps back to back, faster than any person could, so a test that clicks the same button twice could see the second tap dropped. Test taps should be spaced the way a person's would be.

Today `click` waits up to 10 seconds for the id or text to appear. It then walks up to the nearest clickable ancestor, calls `performClick` and settles. Nothing keeps two clicks apart in time. With `isFastDoubleClick` now treating anything under `ViewConfiguration.getDoubleTapTimeout()` as too fast, back-to-back driver clicks can be swallowed by the guard. The failure would come from the driver, not the app. So I'll keep the time of the last tap, and before each tap call `advance` for whatever is left of the timeout. I use `advance` rather than a sleep because it is the driver's own way to let time pass, and probably moves the clock the guard reads. I need to confirm that against `SystemClock.elapsedRealtime`.

I keep one timestamp for the whole driver rather than one per view. That is stricter than the per-view guard, but closer to one finger on a screen. I start it at minus the timeout so the first tap never waits. I stamp it after `performClick` so the spacing is measured between taps. A test should click the same guarded button twice in a row and check that both clicks take effect.